When several push notifications are showing, tapping an older one reports the analytics data of the most recent push instead of its own. Each notification should keep and report its own analytics data when tapped, so that push tracking is accurate.

The PendingIntent for each notification comes from PendingIntent.getActivity with a fixed request code of 0, and FLAG_UPDATE_CURRENT is set. The intent is built from mainRouter.createIntent(), and pushAnalyticsIntentParser writes the push's analytics extras into it. Extras do not count when PendingIntents are matched. So every notification resolves to the same PendingIntent, and each new push overwrites the extras of the earlier ones. The existing comment already says this. The fix is to give each notification a different request code. That makes the PendingIntents distinct, so FLAG_UPDATE_CURRENT only updates the intent it belongs to.

I'll use System.currentTimeMillis().toInt(). It needs no extra state. Two pushes in the same millisecond, or a rare wrap-around collision, could still share a code, and I accept that. NO_REQUEST_CODE then has no use and goes, and the comment is reworded. A test should show that two pushes produce PendingIntents whose extras stay different.